Several trade and quote screens use parameter and variable names that say nothing about what they hold, such as arg0, arg2, paramContext and obj. In the quote info row adapter, the row object fetched for a position and passed into bindColumns is called obj, even though it is the data row being bound. Readers have to trace types to follow the logic. The names should describe their contents, with no change in behaviour, so these adapters and listeners are easier to read and review.

In the quote info row adapter, the view-building path fetches a TradeDataSource from mDataEntry.getRow(position) into a local named obj and hands it to bindColumns. The bindColumns override takes it under the same name. It checks that the object is non-null and not enabled, then calls fillColumnValues twice. The first call covers mTitleColumnInfo starting at 0. The second covers mInfoColumnInfo starting at the index the first call returned, because both share one column list. The name obj hides the fact that this is the data row for nObjIdx, which is what matters when reading the enabled check and the fill calls.

I rename the local and the parameter to row and touch nothing else. Renaming a parameter does not affect the override of OrderDetailAdapter, and Java does not bind callers to parameter names. Before settling on row, I need to confirm that no field or other local called row exists in these scopes, so the new name does not shadow anything. The same kind of rename runs across the other trade views: click and item-click listeners get v, parent, view, position and id, the text watcher gets text, and the stock presenter gets context, eventType and clearMode. The rest of the project probably has more of these and still needs a look.

The method body keeps reading the mTitleColumnInfo and mInfoColumnInfo fields rather than its list parameters. That is a separate question for later review, not part of this rename. Nothing here should change behaviour, so a test only needs to confirm the build passes and that a non-null row that is not enabled still has its title and info columns filled in order.